Starting RSSI offload for a profile does not work as intended. The profiles file is looked up under a path built from the profile name (for example "profile3"), not from the operator the request names. So the shipped "default" operator file is never found. Even when a profile is loaded, the very first start request does not begin tracking it. Only a later request for the same profile does. The file should be chosen by operator name, the profile should be picked by its numeric id, and every start request should (re)start tracking, including the first one.

In onCommand, the handler takes the profile id from the "id" entry with fetchProfileId, which keeps only the digits after the prefix ("3" for "profile3"). It then reuses the same whole "id" string as operatorName. The file lookup appends operatorName twice, giving a path like .../Nexus/profile3/profile3_profiles.xml. That mixes two concepts: the request carries an operator name and a profile name separately, and the shipped file sits under the operator's directory, such as default/default_profiles.xml. The fix is to read operatorName from its own "operator" entry. I will also update both comments: the one about the key split and the path example near the file name, which should use "default".

The second problem is structural. The block that checks mProfiles.containsKey(id), stops any old tracker, and starts a new ProfileTracker sits inside the else branch, which only runs when mProfiles is already non-null. On the first request the profiles are parsed and the wanted one is stored, but no tracker is created. The block comment even describes the restart as part of case 2 only. I will move that block out after the if/else so it runs in both cases, and rewrite the comment to say the tracker is (re)started either way. I could duplicate the start logic inside the null branch instead, but one shared tail keeps the stop-then-start order in one place. That order matters so the old tracker's callbacks are unregistered before the new one registers.

Some edge cases need a look. If the null branch fails to find the profile and leaves mProfiles null, the now-unconditional mProfiles.containsKey(id) would throw outside the try. I need to check what that branch leaves behind on its error path. A missing "operator" entry makes getString return null, so the path would contain "null". That is no worse than a wrong name, but the caller must supply it. Whatever builds this Bundle from the incoming request probably needs to put the operator name under "operator" and the profile name under "id". I still need to confirm that and update it alongside this change. The threshold overrides are untouched: getInt returns 0 for a missing key, and only negative values replace the file thresholds.

For tests, I will install the shipped default_profiles.xml under the Nexus/default directory. Then I send a single start request with profile "profile1", operator "default", and zero thresholds, and check two things. First, a tracker for key "1" appears after that first request. Second, feeding a Wi-Fi report through the tracker's callbacks produces the expected status for "profile1". A repeated request should replace the tracker with a new instance rather than add a second one.

Separately, I want parser coverage on the shipped file: profile "1" should carry its add and drop values for 2.4 and 5 GHz. I also want checks on fetchProfileId. "profile12" gives "12", a bare "profile" gives an empty string, and names like "default" or "profile1a" are rejected. Those checks lock down the id/operator split that this fix depends on.